Methods named showLongToast in EjgphActivity, and the similar long-toast helpers in many other activities, actually show their toast for the short duration. Users get too little time to read the long message. These helpers should show it for the long duration, as their names promise.

In EjgphActivity, showLongToast builds a Toast with this as the context and a long text string, passes Toast.LENGTH_SHORT, and then calls show(). So the method does the same thing a short toast would, even though its name says otherwise. The fix is to pass Toast.LENGTH_LONG. I am not reaching for a custom Toast duration or a Handler that shows the toast again. Android only honours the two length constants, so LENGTH_LONG is the right tool. The message text and the separate toast variable stay exactly as they are.

The same mismatch runs through many activities. In some of them, comments state that the duration is LENGTH_SHORT despite the method name, and those comments have to be rewritten so they stop describing the old behaviour. Other files with the same pattern probably need the same fix and still need a look. A test should check that showLongToast produces a toast whose duration is LENGTH_LONG.